In the discover detail comment list, rows whose commenter has no avatar URL can show a wrong avatar left over from a recycled row. Also, when the praise list is present but empty, the praise line is blank. Such rows should show the default avatar, and an empty praise list should show the same "nobody has liked this yet" prompt as a missing list.

Right now the avatar is only set when `getCommentsUser_headIcon()` is non-empty. Picasso then loads it with a circle transform and the `default_avatar` placeholder. When the URL is empty nothing touches `holder.ivAvatar`. A recycled holder keeps whatever image was there before. An earlier Picasso request for that view may even still be in flight and land later. So in the else branch I cancel any pending Picasso request on the view and set `default_avatar` directly. Just setting the resource is not enough, because a late callback could overwrite it.

The praise text has a similar gap. With a non-null list, names are appended with commas. If nothing ends up appended, the builder stays empty, and the existing comment even notes the row stays blank. I add an else that appends the same "还没人点赞，快来抢赞吧！" text used for a null list, so null and empty behave the same. A test should bind an empty-URL comment into a holder that previously held a loaded image and expect the default avatar. It should also check that an empty praise list renders the prompt.